The dropdown menu samples still call the old `Component.dropdownMenu` entry point. They pass `title`, `onClick` and `isError`. The component library is moving to Compose-style top-level composables, and the dropdown is now called as `DropdownMenu`. Its arguments are now `label`, `onItemClicked` and `hasError`.

Until the samples follow, they no longer match the library's API and probably stop building. They also mislead anyone who copies them. Each sample should keep showing the same thing it does today: the plain, padded-and-sized and error variants, with the same South Carolina and Georgia items.

Every lambda in `DropdownMenuSingletons` currently goes through `Component.dropdownMenu`. Each passes a `title` of "State" and two `DropdownMenu.SimpleDropdownMenuItem` entries. All pass an empty `onClick`. `lambda5` adds a modifier of 125 dp width plus `GLUiTheme.spacing.md` padding. `lambda7` sets `isError = true` together with an `errorMessage`. The component is now exposed as a PascalCase `DropdownMenu` composable, like `OptionCard`, `RectangleShimmerItem` and the `Component.TextField.*` functions elsewhere. It also has renamed parameters, so these call sites need to follow.

I am calling `DropdownMenu` directly and renaming the arguments at each call site. The alternative would be a thin `Component.dropdownMenu` forwarder kept alive for the samples. These singletons exist to show how the component is used, and a forwarder would keep showing the API we are leaving. So `title` becomes `label`, `onClick` becomes `onItemClicked`, and `isError` becomes `hasError`. The modifier, the `errorMessage` text and the item lists stay as they are.

Some details need care. `DropdownMenu` now names both the composable being called and the type that holds `SimpleDropdownMenuItem`. I still need to check that the call and the nested item references both resolve. I also need to check that no Material `DropdownMenu` import shadows ours in this file. `lambda2` ends with a one-line trailing click argument rather than the multi-line form. Whether that argument matches the new parameter name still needs a look, and so does `onItemClick` in `ComposableSingletonsDropdownMenu3`. `lambda1` and `lambda3` keep their `ColumnScope` receiver, so nothing changes about where they can be plugged in. The KDoc on `lambda7` still mentions `isError = true` and probably needs updating to `hasError`.

The same migration is running through the neighbouring samples. These include the other dropdown singletons, option card, shimmer item and keypad, and the text field samples. The text field samples now call `Component.TextField.Basic`, `Date` and `Code` with `placeholder`, `onValueChange` and `length`.

A test should at least compile and render each dropdown sample. It should confirm that the label "State" and both item texts appear. For the error variant, it should confirm that "Please select a state" is shown while the field is in its error state.